The RPC-MAG request model, SrhSolicitacaoRPCMagModel, is still a plain Java class. It is not mapped to the database, so requests cannot be saved to or loaded from the SRH_SOLICITACAORPCMAG table. Its registration-type field is typed as a bare Object, so any value can be put there, and callers have no way to read the request's identifier.

The class should become a persistent model like the other SRH models. It needs a generated id that callers can read, a proper link to the public person, and the registration type held as its real enum.

Right now SrhSolicitacaoRPCMagModel holds the participant type, the public person, a registration type declared as Object, the enrolment date, the contribution percentage, an id and a TpActionType. None of these is annotated, and the class extends nothing. It has setters, but there is no getter for idSolicitacaoRpcMag. Nothing lets Hibernate treat the class as an entity. The Object-typed tipoPessoaCadastroRpcMag can't be persisted in any meaningful way, and it lets callers put anything in that field.

I'll follow the pattern already used by SrhFeriasModel, SrhRescisaoModel and SrhServidorNivelSalarialModel. The class becomes an @Entity with @Table(name = "SRH_SOLICITACAORPCMAG"), extends BaseSrhModel and implements Serializable with a serialVersionUID. The id uses a per-entity GenericGenerator with the "increment" strategy, named inc_SrhSolicitacaoRPCMagModel so it can't clash with other generators. I'm choosing this over a sequence or identity strategy because matching the sibling models keeps the mapping uniform. The person becomes a lazy @ManyToOne joined on IDPESSOAPUBLICA, the same column name the other models use. The three enums are stored with EnumType.ORDINAL, again matching the siblings. The known drawback is that reordering enum constants later would silently change what stored values mean. I'm accepting that risk for consistency, but it deserves a note.

The registration type becomes TpPessoaTipoCadastroRpcMag, and its setter signature changes to match. Any caller that currently passes something else into setTipoPessoaCadastroRpcMag will stop compiling, so those call sites still need a check. I also need to confirm that TpPessoaTipoCadastroRpcMag exists in es.solbetra.types. Whatever BaseSrhModel contributes, such as audit columns, has to fit the table. The SRH_SOLICITACAORPCMAG schema also needs checking to make sure column names line up with the default field-name mapping for dataInscricao, percentualContribuicao and the enum fields. I'll add getIdSolicitacaoRpcMag so callers can read the id after saving. Because the person association is lazy, any code that touches the person outside a session may hit a lazy-initialisation failure, so consumers should be reviewed for that.

A test should save a request and load it back. It should check that the id is generated and readable through the getter, that each enum comes back with the same constant, and that the person association resolves through IDPESSOAPUBLICA. A second test should save two requests and confirm they get different ids from the increment generator.